On the onboarding name step, tapping Continue with a blank name shows an error under the field. On a short screen that message can end up hidden behind or below the buttons, so the user never sees why they cannot go on. The message should be fully visible.

In OnboardingViewName, a blank name sets the empty-name error on nameErrorLayout and requests focus on nameEditText, then returns false. Focus scrolls the edit text into view, but not the error line that TextInputLayout adds beneath it. On a short screen the taller layout pushes that line past the buttons. The new height is not known until the next layout pass, so I post a call to nameErrorLayout.requestRectangleOnScreen with a one-pixel rectangle at the layout's bottom edge and immediate set to true. Requesting the rectangle of the whole layout would not reliably bring its bottom into view when the field is taller than the gap.

In OnboardingJobTest I click Continue before typing a name and idle the main looper for a second. Then I find the error text inside onboardingViewContainer and assert that getGlobalVisibleRect returns true with a visible height equal to the view's full height. That shows the message is not clipped. The test then goes on to enter the real name.